In AdSessionTracker, the method that builds the verification resources for the session context uses two local names that mislead the reader. The accumulated verification resources are called `list`. The vendor allow-list from `verificationConfig.getAllowedVendors()` is called `resources`, even though it holds vendor keys, not resources. This makes the allow-list filtering and the later hand-off to SessionContext harder to follow. The locals should get names that say what they hold. Behaviour must not change: same filtering, same error reporting, same resource order.

The method walks `vendors` from last to first. For each vendor it checks the allow-list. When the allow-list is non-null and non-empty and does not contain `vendor.getVendorKey()`, it reports every error URL with code 1 and skips that vendor. Otherwise it builds a VerificationResource, either with the vendor key and verification parameters or as a bare resource carrying only the URL, and appends it. The finished collection goes into the SessionContext constructor next to `omSdkScript` and `partner`. The trouble is the naming. The allow-list is called `resources`, which collides in meaning with the VerificationResource objects actually being built. The output is just `list`. Someone reading `resources.contains(vendor.getVendorKey())` could easily think resources are being deduplicated, not vendors being filtered.

I'm renaming `resources` to `allowedVendors`, which matches the getter it comes from, and `list` to `verificationResources`, which matches its element type. I'm not pulling the filter into a helper or restructuring the labelled `qualifiedVendor` break. That would be more churn than a clarity fix needs and would risk changing control flow.

Every use of both locals has to be updated: the allow-list condition, the two `add` calls, and the SessionContext argument. Nothing else should be affected because these are method-local. A test should pin down the existing behaviour. With vendors [A, B] and allow-list [B], only B gets a resource and each of A's error URLs is reported with code 1. A null or empty allow-list admits every vendor. The output keeps its reverse order.